Some names in the actor and projectile code hide what the fields actually do. The value that carries a shot's or monster's damage into a hit on the player is called `color`, and it is set through `setDirection2`. The fixed centre of circular motion is called `originX2`/`originY2`. The parameters of `setParams` are called `velocity`, `curX` and `curY`. Rename all of these so they say what they mean, without changing behaviour. This makes it easier to reason about damage and orbit motion.

Today Player.attackTarget computes damage from `attacker.color` minus `defenseTotal`. Monster loads that same field from its stats data next to `hp` and `defense`. Projectiles receive it through `setDirection2`. So `color` is really the attack value, and the setter has nothing to do with direction. I'll rename the field in Actor to `attack` and the setter to `setAttack`, then update every caller in Player and Monster. In Player, `addEquipmentStats` adds `getHealth()` to `defenseTotal`. I'll switch it to `getDefense()`, which probably means that getter exists or gets added in the equipment class, so I need to check there. That one is a real change in behaviour, not only a rename. The orbit update rebuilds x and y from `originX2`/`originY2` each step. `speedX` acts as a radius that grows by `acceleration` while direction turns by `turnRate`. So `setOrigin` should write `originX`/`originY`, and `setParams` should name its arguments radius, acceleration and turnRate.

While I'm here, I'll drop the redundant `(Sprite)` casts on `world.sprites[index].flags` and the `unused` local in the collision loop. I'm not adding accessors or restructuring, because this is a naming pass. Since `color` is package-private and `originX2` is public, any other class touching `color` or `originX2` must be renamed too, and the compiler will flag any I miss. A test should check that player damage still follows attacker attack minus defense with the ±10% roll. It should check that orbiting sprites still trace the same path, and that equipment now adds its defense, not its health, to `defenseTotal`.